The home tab listener's fallback paths, used when a tab is selected with no pending result callback, dispatch through static helpers on HomeActivity whose names say nothing about what they do: callbackBase, openThirdTab, pipCloseButton, pendingState. The selected-tab setter has the same problem. Anyone reading the listener cannot tell which screen each tab opens. Each tab's fallback should clearly open its own screen: party, discover, notifications, the current tab's fragment, and the live stream. The behaviour itself should not change.

In onTabSelected the listener reads the tab position and records it through a static HomeActivity helper. For positions 1, 3 and 4, if a result callback is registered, it handles that callback, resets the pending callback and clears the pending parameter. Otherwise it calls a fallback. Position 2 always takes its fallback, and position 0 ends in the final else when no callback is pending. Today those fallbacks are static accessors named callbackBase, openThirdTab and pipCloseButton, or the instance method openFourthTab, and pendingState covers position 0. None of these names says which screen opens.

HomeActivity is being reworked alongside, with many new imports covering the discover, notification and live stream fragments. So I will call descriptive instance methods on this$0 directly: openPartyFragment, openDiscover, showNotifications, showCurrentTabFragment and openLiveStream. Calling them directly only works if HomeActivity exposes each of them at non-private visibility, and I still need to check that. The tab setter becomes invokeSetSelectedTab, and that accessor has to exist on HomeActivity. The callback branches are left alone: the get*TabResultCallback checks, setPendingCallback with null, and clearPendingParam.

The main risk is a mismatched mapping, for example position 4 ending up on notifications. Before trusting the new names I need to confirm that each one does what the old helper did for that position. A test should select each position, both with and without a pending callback. It should check that the correct screen opens and that the pending callback and parameter are cleared only on the callback path.